BeanLikeName implements Serializable, but its nested data classes (ObjBean, RecordsBean, HhousingFeatureBean and HouseTypeListBean) do not. Serializing a populated instance, for example to pass it between screens or store it, fails on the nested objects. The whole object graph needs to serialize cleanly.

BeanLikeName is declared Serializable, but it holds an ObjBean. ObjBean carries RecordsBean records, and each record holds lists of HhousingFeatureBean and HouseTypeListBean. None of those nested static classes implement Serializable. Java serialization walks the whole graph, so writing a BeanLikeName with a non-null ObjBean throws NotSerializableException. The outer marker does not extend to the nested classes, which means the current declaration is misleading. The fix is to mark each nested static class Serializable, matching the outer class. Their fields, as far as I can see, are Strings, primitives and lists of these beans, so nothing else in the graph should block serialization. I could instead mark the fields transient or switch to another mechanism such as Parcelable, but that would drop data or change the API that callers use. I'll also check whether the project declares a serialVersionUID anywhere and stay consistent with that. A test should serialize and deserialize a BeanLikeName with nested records, features and house types filled in, then assert the values survive the round trip.